The render fields in the video pipeline classes have names that say nothing: the ImageView that decoded frames are drawn into is called image1, and the frame bitmap is called bm1. The same names are repeated in the FFmpeg wrapper, the Live555 wrapper and the software decoder. Anyone reading the RGB frame callback or the decoder setup has to trace back to see what each field holds. Give these fields descriptive names, and use the same names in all three classes, so the rendering path reads clearly. No behaviour should change, and SetRenderImage and the other public entry points should stay as they are.

In FFmpegLibrary, SetRenderImage stores the caller's ImageView in image1. The RGB callback creates bm1 once, at the size of the first frame, copies each buffer into it with copyPixelsFromBuffer, and posts setImageBitmap(bm1) onto the view. When FFmpegLibrary creates a SoftwareDecoder, it passes image1 to it. Live555Wrapper does the same: it stores the view in image1, passes it into SoftwareDecoder, and also declares a bm1 of its own. SoftwareDecoder keeps its own image1 and bm1, and it sizes bm1 from yuv_width and yuv_height. The names "1" suggest there could be a second image or bitmap, but nothing suggests one.

I plan to rename image1 to render_image and bm1 to bitmap in all three classes. That matches what SetRenderImage already says and what the comment on the field describes. Doing it in all three at once keeps the vocabulary consistent. The fields are private, so the rename should not reach outside each class, though a project-wide search for image1 and bm1 is still worth running. I considered longer names such as frame_bitmap, but plain "bitmap" is enough because each class has only one. I am keeping the snake_case style, since the neighbouring fields such as hardware_decoder2 and frame_counter already use it. The nullability stays as it is: the !! in FFmpegLibrary and the ?. in SoftwareDecoder are kept exactly as written, so a missing SetRenderImage behaves the same as before.

This is a pure rename, so I am not touching the sizing assumptions documented in the comments. I also leave the post-to-UI-thread logic alone. The important detail is to make sure every reference inside the post lambdas and every argument passed to the SoftwareDecoder constructor is updated. Otherwise the code would fail to compile, or could end up referring to a different field. No new test is needed beyond a build and a quick playback check in software decoder mode and in the ffplay RGB mode, to confirm frames still appear in the supplied ImageView.